In the My eSIMs list, a row that has been reused for an active eSIM can show the wrong secondary button label, fail to open the top-up screen, or crash. This happens when the eSIM's usage exists but carries no sim usage. Tapping Top up on an active eSIM should reliably open plans in top-up mode.

In the click listener, when the secondary button reads Top up, the code casts the item to ESimDetails. It then checks `esim.usage != null && esim.usage!!.simUsage!!.topup`. If usage is present but simUsage is null, the `!!` throws, which the current comment admits. I am replacing that with a safe chain compared to true, `esim.usage?.simUsage?.topup == true`. Missing usage, missing sim usage and a false flag then all simply skip opening PlansActivity. I prefer this to an explicit null check on each level because it is shorter and gives the same behaviour.

The crash is only part of the bug. The listener decides by comparing the button text with the top_up string. A recycled row can keep the label left by an earlier expired binding, so the details callback has to restore the Top up label before its status branches run. The adapter also has to reset a row's margin. A test should bind one holder to the expired eSIM and then to the active one. It should then assert the Top up label, click the button, and expect PlansActivity to start.